Adding a bank card fails on the Retrofit-backed Voi backend. Preparing a Stripe setup intent and starting a Braintree card setup are both still unsupported, and there is no call for Braintree's 3-D Secure (Cardinal) configuration. So neither the Stripe card screen nor the Braintree card screen can get past its first step. Both flows should reach the server and return typed results that the screens can act on.

Today VoiRetrofitBackend answers prepareStripeSetupIntent and beginBraintreeCardSetup with unsupported(...), typed Any?. The BackendApi interface declares them the same way. The card view models need real values: the Stripe flow wants the client secret as a String, and the Braintree flow wants the setup intent id and client token. Once the card is tokenized, the Braintree flow also needs the Cardinal configuration for the nonce. I am tightening the interface to Result2<String>, Result2<payment.BrainTreeInitSetup> and Result2<payment.BrainTreeCardinalConfiguration>, and adding fetchTaxInfo(nonce) for the Cardinal call. The name is odd for what it does, but callers already use it.

I am routing each method through handleApiCall, as the neighbouring getVehiclesInZone does, with the response-to-domain type pair. That way token handling and failure mapping stay in one place instead of each call unwrapping Retrofit results itself. This relies on mappers existing from ApiStripeSetupClientSecret, BrainTreeInitSetupResponse and BrainTreeCardinalConfigurationResponse, which I still need to check. The VoiBackendApi endpoints setupStripeCard, setupBraintreeCard and getBraintreeCardinalConfig come with this work. Any other BackendApi implementations and fakes have to match the new signatures. Tests should confirm that each method hits its endpoint with the token, zone id or nonce, maps a success to the domain value, and passes a failure through as Result2.Failure.